The generated ArCore log message classes in com.google.ar.analytics do not agree on the protobuf runtime they are written against. RotationBoundingVolume, like several siblings, refers to GeneratedMessage, ByteSource, CodedInput, ExtensionRegistry and ParseException. Other files use further variants such as ByteInput, CodedSource or MessageParser. These names do not match the lite runtime the rest of the project is meant to build against. Please move RotationBoundingVolume and its sibling message classes onto the standard lite runtime type names so they compile and link consistently. Callers should keep the same parse and parser entry points.

RotationBoundingVolume is a generated message class. It extends GeneratedMessage and implements its OrBuilder interface. It exposes the usual family of static entry points: parseDelimitedFrom for an InputStream, parseFrom for a ByteSource, CodedInput, InputStream, ByteBuffer and byte array, each with and without an ExtensionRegistry, and parser(). Every parse method declares ParseException. The parseFrom overloads delegate to GeneratedMessage.parseFrom with DEFAULT_INSTANCE. The parseDelimitedFrom pair calls an unqualified inherited parseDelimitedFrom with DEFAULT_INSTANCE. The dynamicMethod switch returns GeneratedMessage.getParserForClass for case 6. The static initializer registers DEFAULT_INSTANCE through GeneratedMessage.registerDefaultInstance.

The underlying issue is naming drift rather than behaviour. The sibling classes in this package each picked slightly different names for the same runtime concepts. Some use ByteSource, others ByteInput. Several use CodedInput, another CodedSource. One even has MessageParser where the rest have Parser. A package of generated messages can only link against one runtime. The runtime this project targets is probably the lite one, with GeneratedMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. So each file needs to refer to that set and nothing else.

I want a straight rename of the referenced types, not a change in how parsing works. Every overload keeps its shape and still hands DEFAULT_INSTANCE to the base class. Only the base class, the parameter types for bytes, coded input and the extension registry, and the declared exception change. One alternative is adding aliases or thin adapter classes under the old names so the message files could stay as they are. That would keep the inconsistency alive and leave several near-duplicate names in the runtime package, so I am not doing it. MethodToInvoke and Parser already match and stay as they are. The parseDelimitedFrom calls here remain unqualified. They should resolve to the same inherited static on GeneratedMessageLite, though that is worth a quick compile check. The sibling files qualify that call explicitly, and I am leaving this file's unqualified form alone.

There are a few things to watch. The @Override annotation on dynamicMethod carries a trailing comment naming unnamed.GeneratedMessage. It is only a comment, so it does not affect compilation, but it will read as stale afterwards. The same goes for any doc comment in the siblings that still mentions ParseException. Java's overload resolution matters too. parseFrom(ByteString) and parseFrom(ByteBuffer) must stay distinct, and they do because they are different types. The two-argument overloads need ExtensionRegistryLite to be the exact type the base class accepts, or the calls will not resolve.

This file is one of many. The sibling message classes, such as BackgroundSegmentationFramerateChange, BackgroundSegmentationFrameDelayChange and FaceMeshModelUpdate, need the same treatment. The Builder classes and OrBuilder interfaces probably still reference the old base names and need a look. Any caller catching ParseException from these parse methods will need to catch InvalidProtocolBufferException instead, and I still need to search for those. I should also confirm that the runtime package really provides every one of the new names with the static methods these classes call: parseFrom, parseDelimitedFrom, getParserForClass and registerDefaultInstance.

For testing, the main guard is that the whole package compiles against the lite runtime with no leftover old names. Beyond that, a round-trip test would pin down behaviour. It would build a RotationBoundingVolume with its pitch and other bounds set, serialize it, and parse it back through each overload (ByteString, byte array, ByteBuffer, InputStream, CodedInputStream and delimited). Each parse should yield an equal message. The test should also check that parser() returns the same parser that dynamicMethod hands out for case 6, and that malformed bytes raise InvalidProtocolBufferException.